The Janus settings screen's click handlers and lifecycle overrides are harder to read than they should be. The "update now" handler pulls the host activity twice into two differently typed locals, reads a job-id constant into a variable that is never used, and carries a comment explaining that. The unlock-code intent casts its string extras to CharSequence for no reason, and every @Override carries a trailing comment naming the parent type. I want this cleaned up so the fragment is easy to follow and maintain, with exactly the same behaviour for the update, unlock, refresh and event-toast paths.

Right now the updateNow listener in onActivityCreated shows the "updating event list" toast and then calls getActivity() twice. One result goes into an Activity-typed local and the other into a FragmentActivity-typed local. It also assigns JanusDownloadService.JOB_ID to an int that nothing reads, and a comment admits as much. After that it starts JanusDownloadService through the first local, using an explicit intent built from the second. The two locals hold the same activity, so the split into two types adds nothing. Those two locals are the only reason the android.app.Activity and androidx.fragment.app.FragmentActivity imports exist.

I'm folding this into a single expression: getActivity().startService with a new Intent built from getActivity() and JanusDownloadService.class. The service call and the explicit target stay the same. The job-id read goes away because it never affected anything. I considered keeping one local to avoid calling getActivity() twice, but each call returns the same attached activity while the click is handled. The one-liner matches how the other handlers in this class already reach the activity, so I'm going with it. Once the locals are gone, both imports are unused and I drop them.

In the unlockEvent handler, the getString results are cast to CharSequence before putExtra. getString returns a String, so without the cast the String overload of putExtra is chosen instead of the CharSequence one. That doesn't matter if UnlockCodePopup reads these extras with getCharSequenceExtra: for a String value it still gets the String back, and getStringExtra works too. I'll check how the popup reads "messageExtra" and "titleExtra" before settling this. I expect either a string getter, which already works, or the CharSequence getter, which still works with a String. Either way the key names don't change, and the comment saying the popup relies on those two keys stays.

The trailing comments on each @Override, such as androidx.fragment.app.Fragment, android.view.View.OnClickListener and java.lang.Runnable, only repeat what the compiler already checks. I'm removing them from onActivityCreated, onResume, and the anonymous onClick and run methods. The annotations themselves stay, so a broken signature still fails to compile.

Everything else stays as it is. That covers the repository.loadJanusJson call ahead of the colour reads, the refresh listener delegating to forceRefresh, both onEvent handlers cancelling delivery and posting their toasts on the UI thread, and the onResume menu-index logic. getActivity() can in principle be null if a click arrives after the fragment detaches. The old code had the same exposure, so this cleanup doesn't change that.

A test should pin down the behaviour through the refactor. Clicking updateNow should start a service whose intent component is JanusDownloadService. Clicking unlockEvent should start UnlockCodePopup with messageExtra and titleExtra equal to the unlock_code_info and unlock_code strings, readable through the getter the popup actually uses. A Robolectric-style check of the next started service and activity would cover both.